The book-mode dialog (resume, restart, test and cancel) still calls the engine's old entity, voice and tween methods. Those no longer exist, so the screen fails to build, and other worlds such as the course screen and the scene-finish screen are being moved to the current API at the same time. Port this dialog to the current engine API with no change in behaviour. Buttons should still get the press-rotate feedback. Voice lines should still finish before the chosen action runs. Buttons should keep their layout for one, two or three options. The background should still dim, the panel should still slide in, and input should return only when the slide ends.

This world wires four sprites from its asset: btn_resume, btn_restart, btn_test and btn_cancel. Each one gets a RotateHandler(0.8F) through addEffect and a TapHandler through addTapListener. Resume and restart first disable input and then play a voice line with getVoice(name).play(callback). The navigation runs only inside that callback. That covers the "review" bookmark check for resume and the book1 intro special case for restart. After that the world positions the remaining option buttons against frameSprite with setY(value, percent) and getY(80). In markStarted it calls dimBackground(0.6F, 1f) and slideFromY on the entity set, and re-enables input from the tween callback.

The engine no longer offers those calls. The other worlds changing alongside this one show the new shape. Effects and taps both go through addTouchListener, as in UiCourseWorld's back and word-card buttons. Aligned positioning has become setXAligned and setOriginYAligned. This dialog has to follow, or the build breaks. The job is a rename with matching semantics, not a redesign.

For the buttons, I register RotateHandler and then TapHandler on the same addTouchListener, in that order. That keeps the rotate feedback attached before the tap logic, as it is today. I should still check that the listener list dispatches in insertion order. For the voice lines I switch to playVoice(name).onComplete(...) rather than trying to keep a play-with-callback form. The important thing is that onComplete fires when the line finishes, not when it starts. The comments promise that input stays disabled until the voice ends, and navigating early would break that. The lambda bodies stay exactly as they are, so the review branch, the scene-finish follow-up with the same assetId, and the book1 intro before page "0" are unaffected.

Layout is where a quiet mistake would hurt. The second argument of the old setY (17, 80, 48) reads as an alignment percentage of the sprite's own height. setOriginYAligned must interpret it the same way, and getAlignedY(80) must mean the same point on the frame as getY(80) did. Otherwise the one-button centring, the pair placed 10 units above and below the centre, and the third button at the frame's 80 mark plus 10 will all drift. I still need to confirm this against the engine source rather than assume it. The same check applies to tweenAlpha(0.6F, 1f) replacing dimBackground: the argument order of target alpha and duration needs confirming. It also applies to slideIn(-entitySet.getHeight(), 0.35f): it must still start from the offset and return a tween that accepts setCallback, so enableInput keeps firing only at the end of the slide.

Nothing else in this file should move. The assetId read from game.getArguments()[0], the disableInput calls in each handler, and the entity set containing only the frame, cancel and the surviving option buttons all stay as they are. Other screens are being ported separately, and any leftover callers of the removed methods elsewhere still need a look.

A test should open the dialog with one, two and three options and compare the button Y positions with the current placement. It should assert that input is disabled until the 0.35 s slide completes. For resume and restart, it should confirm that navigation happens only after the voice completion fires, covering both a bookmark ending in "review" and book1 versus another book.